In the cash register report procedure, the two loops that print the sorted summaries use the counters `i1` and `i2`. The first walks the transaction list and the second walks the payment list. The names say nothing about which list each loop covers, so anyone maintaining the report has to trace the loop bodies to tell them apart. That makes it easy to mix them up when editing one section. I want the counters to have meaningful names, and the report output and behaviour must stay exactly the same.

The procedure builds a report string, `relatorio`. It sorts `transacoes` by "Chave" and then loops with `i1` from 1 up to and including `transacoes.size()`. The loop reads each element with `elementAt(-1+i1)`, since the counter is 1-based and the accessor is 0-based. It formats the value and appends a line through `ecf_atributo`. Later the code sorts `pagamentos` the same way and walks it with `i2` in a loop of the same shape. Both counters are private int fields declared with the other state fields, not locals. The trouble is only readability: the digits 1 and 2 carry no meaning and give a reader nothing to separate the transaction summary from the payment summary.

My plan is to rename the fields to `indiceTransacao` and `indicePagamento`. Portuguese fits, because the surrounding names (`registro`, `relatorio`, `caixaId`, `trnId`) are Portuguese too. I could turn them into loop-local variables or rewrite the loops as for-each over the collections. That would be a structural change, though, and the field-based counter and `while` shape appear to be the file's general pattern. A pure rename keeps the risk at zero and keeps the file consistent. I also keep the `-1+` offset and the `<=` bound unchanged, so the iteration stays 1 through size and reads indices 0 through size-1.

Every use of each name has to change together: the declaration, the initialisation to 1, the `while` condition, the `elementAt` argument and the increment. I need to search the whole file for any other reference to `i1` or `i2`, for example in a cleanup or initialisation routine, because a missed use would fail to compile. Since they are private fields, nothing outside the class can refer to them. I also need to make sure neither new name already exists in the class.

Behaviour must be identical, so a test should pin down the produced report. With a few transactions and payments inserted out of key order, the report text should list them sorted by "Chave", with the same formatting and the same spacing between key and name. The transaction lines use one space and the payment lines use three. An empty list should add no lines from its loop.